When XML deserialization fails in EzRestBaseApi, the error is printed and swallowed, so callers silently get a null object instead of an exception. Also, the stream-copy helper leaks its output file stream if reading or writing fails. Failures should reach callers, and the stream should always close.

Both XStream parsing paths, the one reading straight from the input stream and the one reading from the file at TEMP_PATH, catch Exception, call printStackTrace and fall through. The caller then gets whatever obj held, probably null, and has no way to tell a bad payload from an empty one. I want to keep the stack trace for logging but rethrow the same exception after it, so the finally block still closes the input stream and the caller sees the real cause. Rethrowing depends on the enclosing methods declaring a compatible throws clause. I need to confirm that, and also check whether callers already handle a null result and now need to handle the exception.

In the copy method, the BufferedOutputStream is closed only after the read/write loop finishes normally. An IOException in the middle leaves the file handle open. Wrapping the loop in try/finally and closing output there fixes that. A test should feed malformed XML and expect an exception instead of null. Another should use an input stream that throws partway and check that the output stream still gets closed.